The battlefield tests press the walk action by tapping a fixed screen coordinate. Once the layout changes, that point stops landing on the walk slot, and the exit scenarios for home and the city break. The tests should find the walk action wherever the inventory actually places it, so they keep passing as the layout moves.

Right now, in the home-exit test and the city-leaving test, BattlefieldJobsTest calls tap(205, 655) to choose the walk action, then taps the exit creature. That point only matters because the walk slot used to sit there. Some of the other adjustments in this change touch layout: ScreenPositions' margin grows from px(10) to px(32), and the SoundTest floor tap moves from y 600 to 520. A fixed tap is fragile against layout shifts like these, so I'm going to read the position from the view. I'll use getInventoryView().inventory.walkSlot.bounds and tap its centerX/centerY. Changing the number to some new guessed point would only break again the next time the layout moves.

The city test operates on leftView and the leaving device, so the lookup there has to go through leftView's inventory and not some other view. Rect is needed at test time. The test still needs to show that walk is selected, because otherwise tapping the exit does nothing. After that, the home test's ch1_exit_home and the city test's recycled backdrop should still come through.